In compiled mode, toRepresentation on a packageable element such as a mapping gives whatever the generic toString returns. It should give the element's path (for example my::pkg::MyMapping), the way Pure code refers to it, so that generated text and messages name elements correctly.

Today Root_meta_pure_functions_string_toRepresentation_Any_1__String_1_ special-cases Strings (quoted, with \ and ' escaped), dates (with %) and BigDecimal (with a D suffix). Everything else falls through to CompiledSupport.pureToString. For a packageable element like a Mapping, that fallback is probably not the qualified path, so the result is not what Pure source would write. I can add a branch before the fallback that checks for PackageableElement and delegates to the existing elementToPath function. Reusing that function keeps path formatting in one place. Its output carries no "Root::" prefix, judging by the expected value, and I don't want to hand-build the path here. I'll also update the doc comment to say this.

The branch can come after the String, date and BigDecimal checks without affecting those cases. A test should load a known mapping from metadata by its "Root::my::pkg::MyMapping" id and assert that the result is exactly "my::pkg::MyMapping".